In the abstract ViewPagerActivity, the field that holds the footer filter bar is called `toolbar2`. The name says nothing about what the view is, and it suggests there is a first toolbar it belongs alongside. Anyone reading the code has to look up its `findViewById(R.id.filter_bar)` assignment to learn that it is the bottom filter bar that opens the filter panel. I want the field renamed so its purpose is obvious. This is a readability-only cleanup. Behaviour, layout IDs and the protected `getToolbar()` API must stay exactly as they are.

The activity keeps a private nullable `Toolbar` field, `toolbar2`, assigned from `R.id.filter_bar`. It is used in several places. `hideToolbar` and `showToolbar` make it invisible or visible, and `showToolbar` also hides the fab. The setup code makes it visible initially and reads the layout params of its `filter_bar_right_button` to adjust margins. The close animation passes it to `start(...)`. `bindClickListeners` has it open the filter panel when clicked. The protected `getToolbar()` returns it. The existing comment in the setup already calls it the "footer toolbar", so the code itself tells me the name it should have.

I'll rename the field to `footerToolbar`. I considered `filterBar`, which matches the view ID. But the comment's wording and the fact that it is typed and exposed as a `Toolbar` make `footerToolbar` the clearer choice. It also sits comfortably next to `fab`, `scrim` and `filterCard`. I am deliberately not renaming `getToolbar()`, `hideToolbar()` or `showToolbar()`. `getToolbar()` is protected, so subclasses probably call it, and changing it would spread the edit beyond this file. The other two already read fine.

Because the field is private, every reference lives in this class, and the compiler will flag any I miss. The occurrences are the declaration, the hide and show helpers, the initial lookup and visibility call, the right-button layout-params lookup, the animation's `start` argument, the click listener and its `openFilterPanel` argument, and the getter. Null-safety must stay exactly as written. Some calls go through `?.` and others through what are probably nullable-receiver extensions like `makeVisible`, and I'm only swapping the identifier in each. The margin cast after `findViewById<View>(R.id.filter_bar_right_button)` is untouched, so its documented failure when the button or margin params are missing stays the same.

No behaviour changes, so no new test is needed beyond the build compiling and existing UI tests passing. If anything, a test would only need to confirm that `getToolbar()` still returns the view found at `R.id.filter_bar`, and that clicking it still opens the filter panel.